Several print and share click listeners have generic or misleading names, such as WebViewCaptureClickListener with label/images/links parameters that actually receive a recipe title, ingredients and directions. The names should say which screen each listener serves and what its arguments mean, so readers can follow the print flow without tracing every call.

In RecipeDetailLoader, the print layout's click handler is WebViewCaptureClickListener, built with the recipe name, ingredient list and instruction list. Inside the listener those arguments are called label, images and links, which hides what they are. It also re-declares a local `activity` that only shadows the constructor property. The listener renders the recipe in a WebView and hands everything to WebViewPrintCoroutine. The names are the problem. The behaviour is fine, and the listener belongs to the my-recipe detail screen.

I am renaming the class to MyRecipePrintClickListener. Its parameters become title, ingredients and directions, and its web view client becomes MyRecipePrintWebViewClient. This follows the same screen-prefixed naming I am applying to the favorite screen's listeners. I am renaming rather than merging the listeners because each one still takes its own activity type. The argument order passed to WebViewPrintCoroutine must stay the same, and only the call site here needs updating. There is no logic to test beyond the build and a manual check that print still works.